The device-state fields have been renamed so the names read consistently, for example noiseControlsWithOneEarbud, touchLocked, headTrackingEnabled, gameMode and caseBattery. Several callers, including the noise-control helper, still use the old names and no longer compile. The noise-control checks need to read the renamed one-earbud flag so the project builds again. The behaviour of enabling noise control with a single earbud in, and the messages shown when it is not allowed, must stay as they are.

In this class the noise-control paths all read deviceState.noiseControlWithOneEarbud. When both noise settings are not enabled, the code checks whether the flags are modifiable and whether one-earbud noise control is allowed. If so, it returns true, setting the noise control state to 2 in one path and 1 in another. Otherwise it may pick a message resource based on the same flag: 2131821302 or 2131821486 in two paths, and 2131821488 or 2131821487 in another. The device state now exposes this flag as noiseControlsWithOneEarbud, so each of these reads refers to a field that probably no longer exists. That is the whole cause of the break.

The fix is a pure rename at every read site. I keep the conditions, the branch order, the negation in the first message branch and the chosen resource ids exactly as they are. I considered adding a getter or a compatibility field with the old name. I am not doing that, because the other callers are being moved straight to the new names (touchLocked, ambientTone, spatialAudioEnabled, leftWearing and so on), and an alias would leave two names for one value. After the change I still need to search the project for any remaining noiseControlWithOneEarbud reads or writes, especially where the value is parsed from the device, so the flag is actually populated. A test should pin down both outcomes. With the flag true and the flags modifiable, the call sets the expected state and returns true. With the flag false, it returns false or shows the "not allowed" message id.